Platform presets that rely on the default locale end up with no locale at all. On a domestic build whose default locale is simplified Chinese, the app never reports that it is running in Chinese. The white-balance helper also gives the wrong temperature at a slider value of -50. The tests should expect the corrected behaviour so that these regressions stay caught.

In GlobalConfig, the static `platform` field is declared before `defaultLocale`. Reading `AppPlatform.BelteTix` during class initialisation builds the AppPlatform constants while `defaultLocale` is still null. Constants created with a null locale therefore keep null, not the picked locale. `isChineseLocale` has a separate bug: it evaluates `defaultLocale.equals(Locale.SIMPLIFIED_CHINESE)`, throws the result away and always returns false. The fix in GlobalConfig moves `platform` below `defaultLocale` and returns that comparison. In this test class I check that `AppPlatform.Custom_volvo.locale` equals `GlobalConfig.defaultLocale`. I also check that with `overseas` false and `defaultLocale` set to `Locale.SIMPLIFIED_CHINESE`, `isChineseLocale()` is true. Both statics are global, so I save them and restore them in a finally block. Otherwise later tests would run against a Chinese domestic setup.

The balance expectation at `a(-50)` changes from 4102 to 4252. Other points stay pinned: 6504 after `a()` and 23000 at `a(100)`. So only the negative side of the mapping changes. That correction sits in the balance code itself, which I still need to recheck against 4252 within 1e-3. The test needs the `Locale` import.